Tapping the member's photo on the sale screen does nothing right now. Tapping it should let staff choose a new picture from the gallery. That picture should be compressed and uploaded as the member's photo, so the server keeps it and the app shows it afterward.

Right now the click listener on iv_customer is an empty onNoDoubleClick. The fragment already extends TakePhotoFragment, and according to the class comment takeSuccess already uploads the image for MainActivity's current customer. The only missing piece is starting the pick. In the listener I'll set TakePhotoOptions to use the library's own gallery, turn on compression with CompressConfig.ofDefaultConfig() and no progress dialog, and then call takePhoto.onPickFromGallery(). I'm reusing the upload path that takeSuccess already has rather than writing a second one. I'm also not offering the camera, because the request is about choosing from the gallery. The NoDoubleClickListener already keeps a double tap from starting two picks.

A test should log in, pick a member, and wait until the photo is visible and customerBean is set. It should then tap the photo and assert that the next activity started for result is ACTION_PICK. Next it should hand back a large PNG and wait for the backend to record the customer's img_url. Finally it should check that the stored file is a JPEG that is smaller than the source file.